In DataBaseConnection's parameter-binding switch, the TIME and TIMESTAMP cases each bring in a one-use local variable with a fully qualified java.sql cast. The indentation there is also out of line with the neighbouring cases. The code should be tidied to match the other cases, with binding behaviour left exactly as it is.

The switch sets each prepared-statement parameter according to its SQL type code. For Types.TIME the code casts inputTypeValue to java.sql.Time, stores it in sqlTime, and passes that to setTime at variablePosition. Types.TIMESTAMP does the same with sqlTimeStamp and setTimestamp. Each temporary is used once. The casts spell out java.sql even though the plain Time and Timestamp names appear as the declared types, so those names probably resolve to the java.sql classes already. The call lines are also indented with spaces instead of the tabs used around them.

I'll put the cast inline in the setTime and setTimestamp calls, using the short type names, and drop the temporaries. I'll leave the DATE case's sqlDate local alone. Behaviour stays the same: a null value still passes through the cast, and a wrong type still throws ClassCastException. A test only needs to confirm that Time and Timestamp values still bind at the given position.